The song selector screen's code is hard to read because several local names say the wrong thing. In the convert dialog, the spinner and list called "sample rate" actually hold bitrates such as "32k" and "128k", and the chosen value is passed as the bitrate option. Other names are cryptic or misleading, such as an Intent named like an activity and abbreviated names like "pshdName". Please rename these so each one matches what it holds. Nothing the user sees or gets should change.

Right now the convert branch of the song selector builds a dialog with a file type spinner and a second spinner that the code calls sampleRateSpinner. It is filled from a list named sampleRates that holds "32k", "64k", "128k" and "192k". When the user saves, the selected item is read into a string called sampleRate. In the m4a and aac branches that string goes in as the value of the bitrate option. The comment above the list already says this, and it notes that mp3 and wav never add the option. So every name along that path says "sample rate" while the value is a bitrate. Anyone reading the command builder has to trace back to notice the mismatch. That is the main problem I want to fix.

The same screen has smaller naming problems. The settings image click handler creates an Intent called fileChooserI, with a stray suffix. The split action creates an Intent called splitActivity, which reads as though it were the activity itself rather than the intent that launches AudioSplitActivity. The reverse branch stores the model title in pshdName, an abbreviation whose meaning is unclear. The convert branch in the same file already uses pushedName for the same idea.

I plan to rename locals only. sampleRateSpinner becomes bitrateSpinner, sampleRates becomes bitrates, and sampleRate becomes bitrate. I will also rename fileChooserI to filePickerIntent, splitActivity to splitIntent, and pshdName to title. The request code 978, the "songmodel" extra key, the transition override and the argument to buildTimestampedName all stay exactly as they are. I considered also renaming the view id R.id.SampleRateSpinner, since it carries the same wrong idea. That would touch the layout resource and anything else that refers to the id, and the layout may be shared with other dialogs. I will keep the id as it is for now, and I should check its other uses before renaming it in a separate step. The comment above the bitrate list stays true after the rename, so it can stay.

Related screens are getting the same kind of cleanup. In AudioMuteActivity, a list of Hz values was called bitrateItems, the reverse of this mix-up. I want the terms to agree across screens: "k" values are bitrates and "Hz" values are sample rates. Each rename has to cover every use inside its anonymous listener. For example, bitrateSpinner is declared final outside the save button's listener and read inside it. The bitrate string is used in both the m4a and aac branches, and missing one of them would not compile, so the compiler will catch it. I also need to make sure no new name shadows an existing field or local in the same scope. title in the reverse branch is the one to check, since the class may already have a field or another local with that name.

Edge cases are few because behavior does not change. The mp3 and wav branches still ignore the selection. The spinner still reads through getSelectedItem().toString(). The timestamped file names are built from the same inputs.

For testing, no new test is needed for the logic itself, but a regression check is worth doing. In the convert dialog, choosing aac or m4a with each of the four entries should still put that entry in as the bitrate option value. mp3 and wav output should not change. The split action should still open AudioSplitActivity with the model attached. The settings image should still start the file picker with request code 978, and its result handling should keep working.